The date preview on the search style screen never shows a date. The text colour changes when a colour is picked, but the day and year fields keep their placeholder text instead of today's date. Users choosing a search-bar style cannot see how the date will look in the selected shape. The preview should display the current date, formatted for the chosen shape (shape 3 and the rest differ), in both the day and year fields.

Right now setDate reads the calendar and picks the format strings and week-day array by mShape, loading the same month array in both branches. Shape 3 uses one week-day array and one pair of format resources, and every other shape uses a different pair. But each String.format result is thrown away. Nothing reaches mPreDay or mPreYear, so only the colour code further down has any effect, and the method's doc comment even says so. The formatting work is already correct. The only missing step is putting the results on the views. So I'll wrap each format call in setText on mPreDay (the month/day or week/day string) and mPreYear (the week/year or year/month string), and update the comment to match. I don't want to rebuild the formatting or move it anywhere else.

For edge cases: the weekDay - 1 indexing assumes Calendar.DAY_OF_WEEK runs 1 to 7, and month indexes the month array directly. I should confirm the month resource has 12 entries and that each week-day array has 7. mPreDay and mPreYear must already be bound before setDate runs, so I'll check the call order in onCreate. A test should pin down that, for a fixed date, shape 3 and a non-3 shape each produce the expected day and year text, and that the colour with alpha forced opaque is still applied.